After pulling to refresh the notices list, the next load-more asks for a page after the one reached before the refresh, not page 2. Notices get skipped or show up out of order. Once a refresh succeeds, paging should start again from the beginning.

In NoticeViewModel, the field `page` records the last page appended by load-more. It starts at 1 and moves only when a later page succeeds, so a failed load-more retries the same page. In the success callback, the refresh branch clears `notes` and stops there. Only the load-more branch writes `page`. If the user has loaded pages 2 and 3 and then refreshes, `page` stays at 3. The next load-more then asks for page 4 while the list holds only the first page again, so pages 2 and 3 are missing.

My fix is to set `page` back to 1 in the refresh branch, right where `notes.clear()` runs. That puts both resets inside the success path. A failed refresh then leaves the old list and its page count alone, which matches the existing comment. Resetting when the refresh starts would break that case. I also update the field's comment. A test should load two more pages, refresh successfully, and check that the next load-more asks for page 2. A second test should check that a failed refresh keeps the old page.